Opening the heart-rate screen from the launcher should go through the launcher alias that the application enables, not a direct intent to the activity. The test should reflect how users actually reach the screen, so that the real launcher entry point is what gets covered.

Right now the test in HeartRateActivityTest launches HeartRateActivity with a bare intent built from MAIN. That intent probably resolves straight to the activity and so never touches the launcher path. Users start the screen from the launcher icon, which goes through an alias the application enables at runtime. If that alias is missing, disabled or misconfigured, this test still passes. I want the test to build a real launcher intent: Intent.ACTION_MAIN plus CATEGORY_LAUNCHER, targeted with setClassName at app and "com.torsazo.ticwear.heartrate.AliasHeartRateActivity". That way, if launch succeeds, the alias exists and leads to HeartRateActivity.

Other files need work too. The manifest needs an activity-alias entry for HeartRateActivity, and the application has to enable that component. I still need to check that HeartTestSupport.launch accepts an alias-targeted intent and hands back the target activity typed as HeartRateActivity. The assertions stay as they are, including heart_max_value reading "130", so they show that data loading behaves the same when the screen is opened through the alias.